The recomposition lambdas are typed against the project's own two-argument and one-argument lambda interfaces, and those interfaces live under more than one package. Compose and Kotlin code passes standard Kotlin function objects. These classes should be typed so they can be handed straight to that code, and so that one lambda type is used across the project.

ComposableInvoker replays a single block.render call with values captured at construction and takes only the composer from invoke. Today it implements Lambda2 from app.func, and its content field and constructor parameter are Lambda2 too. Sibling classes import Lambda2 from app.func, func or app.lambda, depending on the package. So there are several parallel definitions of the same shape. Anything typed as kotlin.jvm.functions.Function2, which is what Compose and Kotlin callers pass around, probably cannot accept these objects without adapting them. I prefer switching to Function2 and Function1 directly over adding a bridge or adapter for each project interface. The arity is the same, so the invoke contract probably maps one to one and needs no wrapper.

Here I only change the import, the implemented interface, the content field type and the constructor signature. The remaining fields and the construction-time capture stay as they are. The change has to go in lockstep across every lambda class and every call site that builds or receives them. The custom interfaces can be dropped once nothing references them, but that still needs a check. A test should confirm that a ComposableInvoker can be assigned to a Function2 and that invoking it forwards to block.render with the captured content unchanged.